The screen that draws a recorded location path on the map, and the native ads around it, uses names that read wrong. The path line is called `polygon` even though it is an open polyline. The map goes by a second alias next to `googleMap`. Each ad loader is called `adView`, though it is a loader and not a view. Anyone reading or changing this code is likely to be misled. I want the names to match what the objects are, with the map drawing, camera fitting and ad loading behaving exactly as they do now.

When the map is ready, the current code enables zoom and scroll gestures and clears it. It then walks `pathList`, parsing each entry's "lan" and "lon" strings into a `LatLng`. Each point goes into a `LatLngBounds.Builder` and into a blue `PolylineOptions`, and gets a marker whose title combines "time" and "addrs". After the loop it adds the polyline and builds the bounds. It tries `animateCamera`, and if that throws, it waits for a global layout pass on the fragment's view and calls `moveCamera` with 50 px padding. All of that logic is fine. The trouble is the naming. The `PolylineOptions` is called `polygon`, which suggests a closed, filled shape, but this is an open path. A local `final GoogleMap mMap = googleMap` gives the same map two names, so a reader has to check whether they differ. Both ad-loading methods declare an `AdLoader` named `adView`, which hints at a view in the layout.

So this is a rename pass and nothing more. I'll call the line options `path` and use `googleMap` everywhere the code now uses `mMap`: for `addPolyline`, `animateCamera`, and the `moveCamera` inside the `onGlobalLayout` callback. In `loadAppInstallAd` and `loadFallbackAppInstallAd`, `adView` becomes `adLoader`. The ad unit ID strings, the listeners and the fallback chain stay exactly as they are.

The main risk is the anonymous `OnGlobalLayoutListener`. It captures the map, and that is probably why the `final` alias exists. If `googleMap` is a field, capture is fine. If it is the `onMapReady` parameter, it must be effectively final under Java 8 or later, or declared `final` on an older source level. Nothing in the code I'm touching reassigns it, but I still need to confirm the project's Java level and how `googleMap` is declared before I drop the alias. If capture turns out to be a problem, I'd mark the parameter `final` rather than keep a second name. I'm also keeping the inner `bounds` and `mapView` as they are, since the callback uses them too.

I considered renaming the class itself, since `LocationPoygon` is misspelled and also says "polygon". That name is probably referenced from the manifest and from intents elsewhere, so it would touch other files. That belongs in its own change. I'm also leaving the existing comments about the empty-path `IllegalStateException` and the pre-layout camera failure untouched. Their control flow doesn't change here, and changing that behaviour is outside a pure rename.

Beyond this class, nothing should need to change. All the renamed identifiers are locals inside methods, so no other file can refer to them. A compile is the first check. I'll also search the file for any stray `mMap` or `adView` left in lines I'm not editing, for example elsewhere in the callback.

Because the rename must not change behaviour, a test should pin down the observable result. For a given `pathList`, the map should get one blue polyline with the points in list order and one marker per entry with the "time \n addrs" title. The camera should end up covering the bounds of all the points, including the fallback path where the first camera call fails before layout. For the ads, loading should still call `loadAd` once on the primary loader, and still fall through to the fallback loader when the primary fails. A manual run with a short recorded path and with ads failing would cover the same ground if no instrumentation test exists.